The description, wall info and attraction info screens call the display's getColor with bare numbers 0 and 1, so nobody can tell which system colour fills the screen and which draws the text. The code should say which colour it means, with no change to how the screens look.

DescriptionCanvas.paint fills the whole canvas with attractions.display.getColor(1), then switches to getColor(0) for the text. The same pair of magic numbers appears in WallInfoCanvas.paint and AttractionInfoCanvas.paint. In MIDP, Display.COLOR_BACKGROUND is 0 and Display.COLOR_FOREGROUND is 1. So I can swap in the named constants and the values passed stay identical. That needs an import of javax.microedition.lcdui.Display in each of the three files. I am not adding a local helper or my own constants, because the platform already names these values.

Named this way, the code shows that the fill uses the foreground colour and the text uses the background colour, an inverted scheme. I keep that pairing exactly as it is. Whether the colours should be flipped is a separate visual decision. A check should confirm each canvas still passes 1 for the fill and 0 for the text, so all three screens render the same as before.